Across the drivers, filter, search and insights components, the service each module provides is picked at runtime: the account controller decides between the real Retrofit-backed service and a mock. That switching is wanted gone. These components should always use the real service built from the core component's Retrofit. Then behaviour no longer depends on account state, and the wiring is easier to follow.

Right now DriversModule_ProvideDriversServiceFactory gets four things: the module, provideAccountControllerProvider, coreComponentProvider and mockDriversServiceProvider. The comment says this lets the module choose between the real and mock service. DoubleCheck then caches that one choice per component. The selection lives in the module, so the factory signature changes along with it. The module's provider method probably now takes only a Retrofit and creates the service from it. The component then passes a provider that defers to coreComponentProvider.get().provideRetrofit(). That way nothing resolves the core component until the service is first requested. The DoubleCheck wrapping stays, so there is still one service per component.

The same factory shape is shared by DaggerFilterComponent, both search components, DaggerLandingComponent, DaggerInsightHealthListComponent and DaggerScoreDetailsComponent, so they all change together. I also rewrite each comment that describes the choice. mockDriversServiceProvider is still built here, but it no longer feeds this service. Whether anything else consumes it, or provideAccountControllerProvider, still needs a look. A test should check that the provided DriversService comes from the core Retrofit whatever the account state is, and that repeated gets return the same instance.